The petpk request message for fetching history grades (GetHistoryGradeReq) does not compile. Its annotations and builder constructor refer to names like Message$Datatype, Message$Label and GetHistoryGradeReq$Builder, which Java source cannot resolve. There is also no builder a caller can use to assemble a request. I want the class to compile cleanly against the Wire runtime. Callers should be able to construct a request fluently, setting the area id and user id, or copying an existing request and changing one field. Building without both required fields should still fail. Sibling request classes need the same treatment.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and uses them in the @ProtoField annotations on area_id and uin. Its package-private constructor takes a GetHistoryGradeReq$Builder, a type that exists nowhere as a nested class. The dollar forms are how nested classes are named in bytecode, not how source refers to them, so javac rejects every one of these references. The fix for the annotations is to drop the two bad imports and write Message.Datatype.UINT32 and Message.Label.REQUIRED, resolved through the already-imported Message. The constructor should take GetHistoryGradeReq.Builder.

That builder has to exist, so I will add a public static final nested Builder extending Message.Builder<GetHistoryGradeReq>. This is the same shape I'm using for GetInfoBeforePkReq, GetPkMsgReq and GetUserGuildReq, so the generated-style messages stay uniform. It gets public area_id and uin fields, because the package-private constructor reads builder.area_id and builder.uin directly. It also gets a no-arg constructor and a copy constructor that calls super(message) so unknown fields carry over, then copies both fields when the message is non-null. Add fluent setters for each field, and a build() that calls checkRequiredFields() before invoking the package-private constructor, which in turn calls setBuilder. I could make the message's fields non-final or add a static factory instead, but the existing constructor already expects a builder, and the Wire runtime's conventions assume this pattern.

Edge cases: the setters accept null, so build() must be where missing required fields are caught. A null message passed to the copy constructor should yield an empty builder rather than throw. Tests should pin down a few things. Building with both fields set should round-trip the values. Building with either field unset should throw from checkRequiredFields. Copying an existing request and changing one field should preserve the other. Equality and hashCode should probably be checked against a constructor-built instance too. Other files that still reference the dollar forms need a look as well.